On the cashier home, the stocktake checkout can hang. The screen sends its request and then shows the loading dialog. If the cloud's answer arrives before the dialog has actually come up, the dialog misses it. It stays open and never answers, so the home does not go back to selling. The dialog should catch that early answer too.

The screens send the request first and call show afterwards. `show` only queues a fragment transaction, so the dialog joins the Otto bus later in its lifecycle, probably when it is created. A LoadingEvent posted in that gap finds no subscriber. The dialog then never closes and never sends back its LoadingEvent with callBackCode 1, 2 or 4, which the screen waits for. Changing each screen to show the dialog before sending would mean touching every caller. Instead I register on the bus inside `show`, right after `super.show`, so the dialog listens from the moment it is asked to appear.

This has a consequence. If the answer closes the dialog before its transaction runs, it is never created or destroyed, so the lifecycle never unregisters it. I unregister in `dismissAllowingStateLoss` before calling super. I still need to check that the base class's register and unregister tolerate a second call, because the lifecycle may register or unregister the same dialog again. The stocktake test should make the answer arrive before the dialog is shown, then assert that the dialog closes and the home sells again.